In OkStringUtils, the request-parameter helpers take a parameter called `code` that is really a charset name handed to URLEncoder. The name reads like a status or error code, so callers of getRequestParamValue, getRequestParam and postRequestParam have to read the body to learn what to pass. The list loop variable is also a vague `obj`. The names should say what they hold. The method signatures, the encoding and the output must stay the same. This is part of a wider naming cleanup across the project.

Today getRequestParamValue turns a null value into an empty string. A List becomes its non-null elements joined with commas. The result is then URL-encoded with the charset named by `code`, and the encoding exception is swallowed, so an unknown charset name leaves the value unencoded. getRequestParam builds a key=value query string that puts & only before entries after the first. postRequestParam fills a HashMap. Both pass `code` straight through to getRequestParamValue. Nothing goes wrong at runtime. The only issue is that `code` hides the fact that it is a charset name such as "UTF-8". I'll rename it to `charsetName` in all three methods, though URLEncoder's own signature names it `enc`. I'll rename the loop variable `obj` to `element`.

I'm keeping this a pure rename. I could also change the parameter to take a Charset, or stop swallowing UnsupportedEncodingException, but either one changes the API or the behaviour for existing callers, and that belongs in a separate change. Java parameter names are not part of the call contract, so callers compile unchanged and no other file has to change for this. I'll still search for any reflective or documentation references to `code`, in case something names it.

Tests should check that behaviour is unchanged. A null value should give "". A list holding nulls should skip them and encode commas, so ["1","2"] gives "1%2C2". An invalid charset name should return the raw value. getRequestParam should produce "size=300&page=2"-style output with no leading &. The same kind of local renames are happening in ConfigSaver, ConfigPrefs, ReceiverUtils and OkHttpClientManager, and none of them change behaviour either.